The start- and end-date click listeners on the employment screen use misleading local names. The DatePickerDialog is called `datePicker`, its inner DatePicker is called `datePickerDialog`, and the hidden day spinner is `day`, which shadows the constructor's `day`. The end-date field is held in `tv_start_date`. Rename these so the code reads correctly and is safe to maintain, with no change in behaviour.

In `onClick`, the start-date listener builds a DatePickerDialog but stores it as `datePicker`, and stores its `datePicker` property as `datePickerDialog`. The names are swapped, so `datePickerDialog.findViewById(...)` looks like a dialog lookup when it searches the picker. The looked-up day spinner goes into a local `day`, which shadows the `day` constructor property. The start listener only passes `day` to the dialog before that local exists, so nothing breaks today. Still, any later code in the method that means the initial day would quietly get a View. The end-date EditText, found by `R.id.et_end_date`, is held in `tv_start_date`, which names the wrong field and uses a snake_case prefix.

I rename only: `dialog` for the DatePickerDialog, `datePicker` for its inner picker, `daySpinner` for the hidden view, and `etEndDate` for the field. I am not pulling the shared spinner-hiding into a helper, because that would change the structure, not just the names. EndDateClickListener has the same swapped names, so I rename those to match and keep both listeners consistent. Behaviour does not change: the same theme, the same start values, the day spinner hidden, the dialog shown, and the end-date listener wired the same way. There is no new logic to test, so compiling and a manual check of both pickers is enough.